The freemium overview screen's binding class reads the view model through getters with a "2" suffix: getByMonthItems2, isFreemium2, getBonusAmount2, getByCategoryItems2, getTotalBonusAmount2, getBonusProgress2 and getMembershipAlpha2. The view model's actual accessors go by the plain property names, so the binding no longer lines up with the view model it binds. The binding should read each property through the view model's real accessor, so the overview shows months, categories, bonus amounts, progress and membership state again.

In executeBindings, each view-model property is read only when its dirty-flag mask is set. The masks are 0x601 for byMonthItems, 0x405 for freemium, 0x403 for bonusAmount, 0x481 for byCategoryItems, 0x501 for totalBonusAmount, 0x441 for bonusProgress and 0x411 for membershipAlpha. Each read goes through a getter with a "2" suffix. The view model apparently exposes these properties without the suffix, so the suffixed calls point at accessors that no longer match. Other bindings in the project have the same kind of drift: isInProgress3 and isInProgress4 instead of isInProgress, and names that differ from the BonusOverview view model's methods. So this is part of a wider realignment with the current view-model APIs.

The smallest correct fix is to change only the method names at each call site. I'm leaving the local variable names alone (viewModelByMonthItems2, viewModelIsFreemium2 and the rest), along with the dirty-flag masks, the null checks on viewModel, and the code that uses those locals. Renaming the locals would touch every line that consumes them for no gain. The masks are tied to the property bits and don't depend on the getter names. I still need to confirm that every suffixed getter in this file is covered, including the reads guarded by 0x409 and 0x421 that sit nearby, and that the plain-named accessors return the same types.

A test should bind a view model with known values and check that the views reflect them. It should also check that changing one property, such as bonusProgress, triggers a rebind that picks up the new value through its mask. A null view model should still leave the locals at their defaults without throwing.